The background service no longer lines up with the renamed band-capability helper and the renamed server stop call, so it needs updating. The screen-mirror tile must still be enabled for the right bands, and the embedded server must still be shut down cleanly when the service is destroyed.

In the branch that is not the first one, the service currently sets its tile flags from preferences. heartEnabled comes from isHeartTileEnabled, showerEnabled from isMiBandVersion6, and mirrorEnabled from BandUtils.supportsScreenMirror. aodEnabled is forced to false. In onDestroy it takes starter.server and, if it is non-null, calls stop(5L, 10L) before super.onDestroy(). The band helper and the NettyServer method are probably being renamed in their own classes, so these two call sites have to follow. I keep the same preferences argument, the same 5L and 10L values, and the existing null checks on starter and server.

The mirror helper's new name is less self-explanatory. I still need to confirm that it returns true exactly for the bands where mirroring was allowed before, and not the opposite, because mirrorEnabled takes its value directly. Any other callers of the old names also need a look. A test should check that mirrorEnabled matches the old result for each band configuration. It should also check that onDestroy shuts the server down once with the same arguments and still copes with a null starter or server.